SelectFirstTask still reads ad providers from AdProviders.providers and checks the orientation flag through ManifestFlags. The sibling ad managers already moved off the old helpers. The task should use the same shared provider registry and orientation check, so all start-up ad paths agree on which ads exist and when orientation is fixed.

Today SelectFirstTask loops over AdProviders.providers.values(). For each controller it asks ManifestFlags.isFixedInManifest(), and only then considers a controller that is non-null and preloaded. AppStartAdManager and AdModuleManager now read their ad state from rvalueBrace and the orientation flag from OrientationManager in the declarationCreation package. ProgressImageLoader also uses OrientationManager for its screen-size swap. So this task is the odd one out. It could iterate a different provider map, or apply a different fixed-orientation rule, than the managers that schedule it.

I will keep the loop and its null and isPreloaded guards exactly as they are. The only edits are to point the loop at rvalueBrace.providers and the check at OrientationManager.isFixedInManifest(). I will add the OrientationManager import and drop the ManifestFlags one. rvalueBrace sits in the same package, so it needs no import. I still need to confirm that rvalueBrace exposes a providers map of AdController values. A test should pin down that, when orientation is fixed, the first preloaded non-null controller from the shared registry is the one picked.